Every Robolectric screen test in the driver app carries its own copy of the same tap helper, which performs a click and then idles the main looper. Many also carry the same "log in and show the mine tab" helper, and each drains the looper in tearDown. These should be shared so the tests stay consistent and shorter.

Right now HelpSearchActivityTest defines a private static click(View) that calls performClick and then idles the main looper. Its comment says ButterKnife only lets the next tap through after that. tearDown also idles the main looper before TestApp.stop(). The same block is pasted into SystemMessageActivityTest, HelpCenterActivityTest, UnstartedScreensTest and the mine-tab tests. Several of those also repeat a mine() helper that logs in with fixed credentials and taps tv_main_tab_mine. I'll keep one click, and one mine() for the tests that use it, on TestApp and statically import them. That beats a base test class because each test already calls into TestApp.

Since tearDown will no longer idle the looper, TestApp.stop() probably needs to do that draining itself; I must check it does. In this file the Looper import becomes unused and goes away. shadowOf stays imported, so I'll confirm it's still used. Existing tests passing unchanged, including repeated taps, should prove the helper behaves the same.